The date and hour-range picker popups talk to the wheel widget library through names nobody can read. They implement a listener called `a_2`, override a callback named `e`, and call methods `A` and `C` to move the year, month and day wheels. Anyone reading the clamping logic (no date after today, nothing before the start date or after the end date) has to guess what each call does. The picker code should use descriptive, self-explaining names for the selection listener, its callback and the select-year/month/day calls. How the pickers behave must not change.

`TimePickerPopupView` is a `BottomPopupView` that implements `WheelView.a_2<Int>`. It overrides `e(view, o, position)` as the change callback for its year, month and day wheels. Inside `e`, a change on the month or year wheel updates the day wheel so that it has the right number of days. The code then checks whether the picked time, parsed with `dateFormat`, is at or after `System.currentTimeMillis()`, and if so moves the wheels back to today's year, month and day. After that come two more branches that reset the wheels to the parsed parts of `startTime` or `endTime`. Every one of these resets goes through `A(...)` on `YearWheelView` and `C(...)` on `MonthWheelView` and `DayWheelView`, each with `true` as the second argument. `TimeRangePickerPopupView` implements the same listener over `String` and has an empty `e`.

None of these names says anything. `A` and `C` are the set-selected calls for the three wheels, but a reader only learns that from the surrounding `Calendar.YEAR` and `Calendar.MONTH + 1` arguments. `e` gives no hint that it is the item-selected callback. I want the picker code to use the readable names on the wheel side: `WheelView.OnItemSelectedListener`, `onItemSelected`, `setSelectedYear`, `setSelectedMonth` and `setSelectedDay`. The library's wheel types have to expose those names too, so the rename spreads into other files that need updating in step.

The other route the code suggests is to keep the odd names and add comments, like the class doc that already explains the clamping in terms of `e()`. That only writes down the confusion and leaves every call site unclear, so renaming is better. The rename is meant to be purely mechanical: the same argument order, the same `true` flag and the same branch conditions. The clamping must behave exactly as it does now. The class comment still refers to `e()`, so I need to check whether it should name the new callback. `TimeRangePickerPopupView` also overrides `p()`, which is just as opaque. I will leave it alone for now because it belongs to the popup base class, not the wheel listener.

Edge cases are mostly about overrides. Kotlin only reports an error if the old member is abstract and left unimplemented, or if `override` points at a name that no longer exists. If the interface kept a default `e` beside a new `onItemSelected`, a stale override could compile quietly and never be called. So I need to confirm that the listener declares only the new method. I also need to find every other implementer of the listener, and every caller of `A`/`C` on the wheel subclasses, so nothing keeps using the old members. The nullability differs between the two popups (`WheelView<Int>` versus `WheelView<String>?`). That should still match whatever the renamed interface declares, so I have to check it.

The resets made inside the callback probably fire the callback again, as the existing comment about the start-date reset suggests. The rename does not change that, but it is why getting the override right matters: if the callback silently stopped firing, the clamp to today and the start/end bounds would disappear without any error.

A test should pin down the behaviour, not the names. Scrolling to a date later than today should snap the three wheels back to today's date. With a start time set, the relevant branch should reset the wheels to that start date. With an end time set, they should go to the end date. Changing the month should still update the days in the day wheel. The listener and date reporting should also fire on each change, as the trailing comment describes. A compile check that nothing in the project still refers to `a_2`, `e`, `A` or `C` on these wheel types completes the test.